ShareDialog and many other dialogs, adapters and binding classes look up their views through R.ViewIds. Those lookups should go through the standard R.id resource ids so the project compiles against the normal generated resources and the share dialog's views keep resolving correctly.

ShareDialog.initListeners currently resolves facebookLayout, twitterLayout, copyLayout and closeButton with findViewById(R.ViewIds.Facebook), R.ViewIds.twitter, R.ViewIds.copy and R.ViewIds.ic_common_close. The same R.ViewIds pattern runs through RewardDialog, UnFollowDialog, RateUsDialog, SignPushAuthorizeDialog, the adapters, ReaderMenuMain and the data-binding impls, some of which even import R.ViewIds directly. The standard generated class exposes view ids under R.id, so I'm moving every lookup there. Keeping some kind of alias for ViewIds would leave two names for the same ids, which is confusing.

In this file only the R.ViewIds to R.id rename changes. The id names and the casts to LinearLayout and ImageView stay the same. That includes the odd capitalised Facebook, so the layout probably still declares that exact id and needs a look. Elsewhere the same sweep moves CheckDoubleClick imports and renames listener.confirm to onConfirm. Those call sites need checking too. A compile, plus opening the share dialog and checking all four views are non-null, would confirm it.